On the device search screen, one-shot effects sent from the view model are lost if no collector is waiting at that moment, for example during a configuration change. Also, two quick search requests can both start a scan. Effects should be kept until delivered, and only one search should run at a time.

Right now `_sideEffect` is a `Channel` with default (rendezvous) capacity, and the comment on it says it plainly: `trySend` drops the effect when nothing is suspended in receive. Any effect emitted while the UI isn't collecting, such as between stop and start, is lost. An unlimited buffer keeps every effect until `receiveAsFlow` hands it to a collector. I prefer that to a buffered channel with a fixed size, because a full buffer would still make `trySend` fail. The comment should also be updated to match.

The `SearchDevices` guard only reads `isInProgress` and then launches. Two actions that both read false before `searchDevices()` sets the flag would each start a search. I read the current state and claim it with `compareAndSet` to a copy where `isInProgress` is true, launching only if that succeeds. A loser of the race sees either the flag or a failed CAS and does nothing. I still need to check that `searchDevices()` does not depend on seeing `isInProgress` as false when it starts, and that it resets the flag on both completion and failure. Tests should cover three things: an effect sent before collection begins is still received, two back-to-back search actions launch only one search, and a search is allowed again once the first one finishes.